The search history screen handles results unreliably. Loading more results changes the page counter and the shared result list off the main thread, while the UI reads the same list. A failed "load more" still advances the page, so the next attempt skips a page of results. Result state should change only on the main thread, and a failed load-more should leave the page where it was.

Right now `searchHistory` wraps its whole body in `withContext(Dispatchers.IO)`, and the load-more path wraps everything after it adds and emits the loading item. That means more than the network `search` call runs on IO. Resetting or incrementing `currentPageNum`, clearing or editing `currentKeywordSearchResultList`, updating `hasMore` and emitting to the state flows all happen there too. The list is the same object passed through `LoadMoreState` to the UI, so editing it from a background thread while the main thread reads it is asking for inconsistent reads. The load-more path also runs `currentPageNum++` before the request. If `search` returns null, the counter has already moved, and a retry asks for the page after the one that failed.

I plan to narrow the IO switch to just the `search` call and keep everything else in the `viewModelScope` coroutine, which probably runs on the main dispatcher. I'll keep a `run` block so the existing structure and indentation mostly stay as they are. For load-more, I compute `nextPageNum` locally, request that page, and assign it to `currentPageNum` only inside the non-null branch. The loading item is still removed whatever the result. `searchHistory` still resets to page 1 and clears the list before its request. A test should check that a failed load-more followed by a retry asks for page 2 again, and that a successful one moves the counter forward by exactly one.